The mod's three capabilities (friendship, parrot preferences and the player's parrot count) are not registered at load time. Without that, the data they carry for parrots and players is not reliably available. They should be registered once the mod has loaded, and the loading test should fail if any of them is missing, so this cannot silently break again.

The constructor in ParrotCage calls MinecraftForge.EVENT_BUS.register(this), and its comment lists capability registration among the @SubscribeEvent instance methods handled that way. The capability registration event, however, fires on the mod event bus, not on the Forge bus. A handler subscribed only on the Forge bus therefore never runs. That would leave ModCapabilities.FRIENDSHIP, PARROT_PREFERENCES and PARROT_COUNT_CAPABILITY unregistered, with every getCapability lookup coming back empty. I will attach onRegisterCapabilities to the mod bus with eventBus.addListener, next to doClientStuff and onCommonSetup, and update the comment. The method is probably still annotated for the Forge bus, and that needs a look so it is not wired up twice.

In LoadingTest, the existing checks confirm that registries, sounds, the creative tab and the packet channel are set up. I will add a loop over the three capabilities that asserts isRegistered() on each. That pins the actual cause rather than something further downstream. Behavioural tests elsewhere, such as the friendship and respawn tests, can cover the effects. This check should fail on the current wiring and pass once the listener sits on the mod bus. Putting all three in one List.of keeps the list easy to extend when another capability is added.